KeyboardFrameLayout builds its lazily evaluated foldable/pad-pre-layout flag through the opaque wua/wub/xbo helpers in taurus. It should use the standard Kotlin lazy mechanism instead, matching the other classes being moved off those helpers. That keeps the code readable and consistent across the module.

Right now keyboardAdjustEnabled is typed wua<Boolean> and built with wub.a(new xbo(){...}), whose invoke returns DeviceUtils.isFoldable() && ConferenceFeatureFlags.isOptPadPreLayout(). The names wua, wub and xbo say nothing about what they do. The shape reads like a lazy holder over a supplier, and the field comment says it is lazily evaluated. Other fragments (TeleVideoConfIncomingFragmentV3, TeleChatFragment) are switching the same pattern to kotlin.Lazy, LazyKt.lazy and Function0, so I'll do the same here rather than write a hand-rolled memoized field.

Only the imports and the field's type and initializer change. The invoke body keeps the same condition. Function0 is used as a raw type, so the Boolean return override should still compile, as it does with xbo. Callers probably read the value through getValue(), which I still need to check matches Lazy's method name. A test should pin that the flag is computed once and equals isFoldable && isOptPadPreLayout.